The file provider and documents provider classes carry leftover clutter that makes them harder to read. This includes throwaway locals used once, a `var` that is declared early and assigned later, a redundant labelled return inside `runCatching`, stray semicolons, and a substring taken from `file.name` again after it was already stored. The code should be tidied into idiomatic Kotlin without changing any behaviour.

In `installStrategyProxy`, the class of `FileProvider` sits in a local, and so does the `StrategyHandler`. Each is used exactly once. I can inline both into the `getDeclaredField` call and the `Proxy.newProxyInstance` call. In `openFile`, `fd` is a nullable `var` declared outside the `if`. The lambda does `return@runCatching`, which is just the lambda's last expression. So `fd` can become a `val` inside the branch, and the label can go. In `getMimeType` there is a trailing semicolon. The extension is also cut from `file.name` even though `fileName` already holds that value, so using `fileName` is equivalent.

The same sweep applies to `DocumentsProviderX`. `initRoots` can drop its single-use `element`. The notification-channel `let` has a pointless trailing `Unit`. A `use { it -> }` names the implicit parameter for no reason. `renameDocument` declares `var result: String` ahead of the checks; it can become a `val` bound directly to the if-expression. None of these touch the control flow. The rename still throws on failure, the proxy is still installed over the same interfaces, and `openFile`'s null/exception handling reads the same `result`. There is no new behaviour to test; the existing provider tests should pass unchanged, and a quick check that `getMimeType` still resolves extensions would be enough.